The backups screen opened from Settings has no up navigation that leads back to Settings. Pressing the up arrow should return the user to the Settings screen, and the search screen's up arrow should return to the main screen, so back-navigation feels consistent.

Today the backups screen test, backupsScreenListsBackups, only checks what the screen lists: that it says when there are no backups, and that with two backup files present the list's adapter count is 2 and each row shows the date and time from the file name. Nothing covers the toolbar's up arrow. I want BackupActivity to report SettingsActivity as its parent, so that up takes the user to Settings rather than somewhere arbitrary. Declaring the parent is probably the simplest route. The manifest or the activity setup still needs a look to see which fits this project best.

For the test, I keep the BackupActivity returned by openBackups and click android.R.id.home on it through its shadow. Then I assert that getSupportParentActivityIntent points at SettingsActivity's class name, and after that I carry on checking the list as before. The search screen test gets the same treatment with MainActivity as the parent, so both screens are pinned down in the same way.